The collected-item removal action still calls the adapter and collect manager through opaque names (adapter.r, adapter.b_3, a static-style CollectManager call). These need to use the readable adapter API and the manager's instance, matching the other collect listeners, so the code is understandable and keeps compiling.

RemoveCollectItem currently removes the item by calling removeItem directly on CollectManager. It then looks up the item's index in adapter.b_3 and passes that index to adapter.r. The sibling listeners are moving to CollectManager.instance for add and remove, and the adapter helpers now use data and hasHeaderLayout. I am making this class follow the same conventions: CollectManager.instance.removeItem, adapter.data.indexOf and adapter.removeAt. The behaviour stays the same. The item goes to the manager first, and the adapter is only touched when indexOf returns something other than -1, which covers an item that was never in the list.

The header comment also names b_3 and r, so it needs rewording to match. I should check that removeAt on this adapter takes a position in data rather than an adapter position that includes the header. A test should remove a present item and check that the manager and adapter both drop it. It should also remove an absent item and check that the adapter is left alone.